The view-binding classes for the payment screens, including the binding for the item_payment_method row, implement an unclearly named interface, lpc. They also take their layout and view ids from the holder classes Ids and Layouts rather than from the app's own resource class. This keeps them out of step with the rest of the Android code and with standard AndroidX tooling. Code that expects an ordinary view binding cannot use these classes directly.

The bindings should implement the standard AndroidX view-binding contract and refer to the app's real layout and id resources. Inflation and binding behaviour must stay exactly as it is now.

ItemPaymentMethodBinding inflates Layouts.item_payment_method with attachToParent handled by a separate addView. In bind it looks up five children by id through mpc.a inside a labeled missingId block, and leaves that block at the first missing view. The ids it reads are methodFirstImageView, methodSecondImageView, methodFirstText, methodSecondText and methodThirdText. They carry a method prefix so they stay separate from the ids ItemPaymentBinding reads. contentLayout is not looked up at all; it is the root RelativeLayout cast directly. The class declares lpc as its interface, and every resource reference goes through the Ids and Layouts holders.

My plan is a mechanical swap. The class implements androidx.viewbinding.ViewBinding instead of lpc. Layouts.item_payment_method becomes R.layout.item_payment_method, and each Ids.methodX becomes R.id.methodX under com.ralrivio.payment.R. I keep mpc.a as the lookup helper for now. Its name is unclear, but replacing it is a separate decision, and leaving it in place keeps the lookup and the missing-id error path unchanged. The method-prefixed ids must really exist in R.id, or this file stops compiling. The root-as-contentLayout cast stays as it is. ItemPaymentBinding, ItemSelectedPaymentBinding, ItemSelectedPaymentTitleBinding and FragmentManagePaylahBinding need the same treatment, so lpc, Ids and Layouts disappear across the whole set. Any caller typed against lpc probably needs a look as well.

A test should inflate item_payment_method and check that bind returns a binding whose getRoot is the RelativeLayout root and whose contentLayout is that same object. It should also confirm that the instance satisfies ViewBinding. A second test should bind a layout missing one of the method-prefixed views and assert that the resulting error names that resource id.